The category video screen misbehaves when the category has no videos. When the backup list for the category comes back blank or empty, the screen asks for the same backup address again and again without end. A reply for the main list that cannot be read is dropped silently, so the screen just stays empty. The backup list should be asked for once, and only when the first page of the category has nothing to show. A later page that fails should keep what is already listed. The video player should also close when its play-address request fails, just as it does for an unknown video.

Right now `MyData` loads the backup list from the address passed as `MYURL`. When the reply is blank, the model is null, the response is missing, or the video list is empty, it calls `MyData(StyleId)` again with the same address. An empty backup list therefore keeps the device asking the server forever, and the only thing that ends the chain is a transport failure. In the main category request, the `catch (Exception e)` block is empty, so a reply that cannot be parsed gives no data and never tries the backup. Nothing in `MyData` checks which page is being loaded, so as things stand the backup could be asked for and used even when the first page is already on screen.

I considered limiting the retries with a counter. That does not help, because the same address gives the same answer. Instead, each of those cases in `MyData` will just show the "抱歉！暂无数据" toast and stop. The method will also return at once when `mlist` is not empty, so the backup only ever takes the place of the first page. With that check in place, the empty catch in the main request can safely call `MyData(myurl)`. A failing later page then leaves the list alone, and I don't need to work out whether the failure arrives through the catch or through the failure callback. While I'm in this code, the Wi-Fi proxy early return in the main request shows a toast but probably leaves the loading dialog up, so it should also hide the dialog.

The test should count how often the server gets asked for the backup. The first case opens a category whose first page gives nothing and checks that the backup is asked for exactly once. The second case opens a category whose page 1 has one video and whose higher pages throw an `IOException`. It checks that the grid shows that one video, pulls to the bottom, and checks that the count is still one. Replies come back on other threads, so a small `settle` helper will idle the main looper and sleep between rounds, which gives late replies time to land before the count is read.

For the player, the existing test already checks that an unknown video finishes with a toast. I'll add a case where the `ring_play_url` request throws and assert that the activity finishes too. Whatever player code makes that happen still needs a look, because it is outside this test.